The alert observer in OpManagerAlertObserver is cluttered with redundant casts. It repeatedly writes ((Alert)alert) or (Alert) alert even though alert is already typed as an Alert. Compilers and IDEs flag these as unnecessary-cast warnings, and they make the notification dispatch path harder to read. We want these casts cleaned up so the observer compiles without the warnings and reads naturally. Alert handling must behave exactly as it does now: PNS, live alerts, BGP traps, FWA notifications and advanced-report records.

In the alert observer, the variable alert is used directly in many places. Calls such as alert.getProperties() and alert.getSource() need no cast, and NotificationHandler.getAssociatedProfile(alert) takes it as is. That tells me it is already statically typed as Alert. The wrapped casts are leftovers. They appear in the PNS queue call, the RealtimeAlertNofitication live queue, the "_bgp" entity check with its BgpServer queue call, the NotificationUtil.getProfilesForTemplates call in the FWA_ branch, and the AlertRecord queue call under IGNORE_ADVREP_LIMIT. A cast to a type a variable already has compiles to no check at all, so removing them cannot change behaviour. The warnings are the only cost.

I am removing the casts rather than changing declarations, because nothing here needs a new type. The one call to watch is getProfilesForTemplates. It still needs to resolve to the same overload when passed the plain variable. If alert is declared exactly as Alert, overload resolution is unchanged. I'll still confirm there is no sibling overload that the cast was choosing. The same cleanup is happening in other classes: generic Enumeration and List results, a getProperty string, request.getParameter, and a redundant String cast on requestID. The pattern there is identical. Only casts whose source type already matches are dropped.

The surrounding logic stays put. That includes the PNSManager.pnsStatus guard, the try/catch that keeps later notifications running, and the endsWith("_bgp") condition. A test needs to pin down nothing new. The existing paths should compile cleanly, and an alert with a "_bgp" entity should still reach BgpServer, while FWA_ alarms still produce the same enabled template list.